The activity and fragment base classes have two ways to supply a layout resource: the `layoutId` property, and opaque override hooks (`q()` on activities, `d0()` on fragments) that by default just return `layoutId`. Subclasses mix the two, which makes screens harder to read and maintain. There should be one clear way to declare a screen's layout, and `layoutId` is the name to keep.

Right now `BaseActivity.onCreate` passes `q()` to `bindingOf`, and `BaseFragment.onCreateView` passes `d0()`. Both hooks are open and by default return `layoutId`. So a subclass can set its layout in two places, and the hook wins. The names `q` and `d0` say nothing about their purpose. Subclasses are inconsistent: `PlayerDetailActivity` and `SearchActivity` override `q()`, `ProfileFragment` and `ForgotPwdFragment` override `d0()`, and `TusPurchaseActivity` overrides `q()` only to return `layoutId` again. The cleanest fix is to drop both hooks and have the bases pass `layoutId` straight to `bindingOf`. Keeping `layoutId` and deleting the indirection is better than renaming the hooks, because the property already exists and already feeds the default path.

With the hooks gone, any remaining override of `q()` or `d0()` stops compiling. That is useful, because every subclass must move to `override val layoutId` or drop a redundant override like the one in `TusPurchaseActivity`. I'll search the whole project for other overrides, including other base layers, and fix them. A layout ID of 0 still falls back to `VB.inflate`. A test should check that a screen's declared `layoutId` is the layout actually inflated.